After a user logs in, Tencent XG (QQ XG) push notifications are not set up for them. Login already turns the notification switch preference on, so push should start working right after a successful login, without needing an app restart.

In LoginActivity's onSuccess callback, the code saves NOTIFICATION_SWITCH as true through PreferenceUtil, then starts MainActivity and dismisses the progress dialog. Nothing in that path starts push registration. The push setup probably runs in the application class at startup, or only when a user is already known. So a user who logs in fresh has the switch on but is not registered with XG until the next launch.

I plan to expose an initQQXg method on HCApplication and call it from onSuccess, right after the preference is saved and before moving on to MainActivity. That keeps the XG setup code in one place and avoids copying it into the activity. Casting getApplication() to HCApplication is fine as long as the manifest declares that class, which I still need to check. initQQXg should also be safe to call more than once, for example after logout and login again. A test should confirm that a successful login leads to a push registration attempt.